On the meal screen, every menu row's plus and minus buttons change one shared quantity. Tapping plus on one item and then on another shows a value that continues from the first item's count. Each row should count on its own, starting from zero and moving in steps of 0.25, so quantities for different items stay separate.

Right now the BreakFastList adapter keeps a single double, minteger, on the list instance. The plus and minus listeners made in getView all add or subtract 0.25 on that one field and then write it into the row's quantity_text. Because the field belongs to the adapter, every row shares one counter, and the comment above it says so outright. The fix is to give each row its own state, and ListContent, the per-row holder that already owns quantity_text, is the natural home for it. I am adding a minteger to ListContent, starting at 0, and having the listeners read and write content.minteger.

I am keeping the adapter-level field because increaseInteger and decreaseInteger read it. I still need to check whether those methods are wired to anything. The comment should then describe the new split, and it keeps the point that 0.25 steps are exact in binary, so three taps print "0.75". One thing to confirm is whether getView reuses convertView with an existing ListContent. If it does, a recycled row would carry the old count into a different item. A test should tap plus three times on one row and check it shows "0.75", then tap another row and check it starts from its own value.